The Greek alphabet bottom sheet shows the wrong character for sigma. The key labelled "sigma" displays and inserts "δ" (delta) instead of "σ". Users who tap sigma get the wrong symbol in their input. The sigma key should produce the correct sigma character.

In GreekAlphabetBottomSheet, the list of KeyboardKeyItem.GreekAlphabetKeyItem entries pairs a name with a display symbol. The "sigma" entry is paired with "δ", which is lowercase delta. It looks like a copy or typing slip, since every neighbouring entry (lambda, mu, rho, tau, phi, omega) carries its matching lowercase letter. The fix is to change that one symbol to lowercase "σ" so it matches the lowercase convention of the other keys. I am not using final sigma "ς" or capital "Σ".

The name string "sigma" stays the same, so anything that looks keys up by name is unaffected. Whatever consumes the symbol probably just inserts or renders it. Still, I want to check whether any expression parser or evaluator maps "δ" back to sigma and would need updating. A small test should check that the "sigma" item's symbol is "σ". A broader test could check that every item's symbol matches its expected Greek letter, so a slip like this gets caught.